The database upgrade helper for the input-method app cannot be built or reasoned about today. Its upgrade hook, its table-recreate callbacks and the per-table config it reads are all written against types and fields with unclear one-letter names. These do not line up with the greenDAO database and DAO-config API that the rest of the data layer now uses. I want the upgrade path written against that same public API, with readable table-name and column-list fields. It matters because the helper has to override the open helper and plug into the migration listener so that users keep their history and symbols across a schema upgrade.

Right now `onUpgrade` takes a parameter of type `f.a.b.h.a_2`, and so do the two callbacks of the anonymous `ReCreateAllTableListener`. The copy loop builds an `f.a.b.j.a_2` from `db` and `daoClasses[i]`. It reads `.b` as the table name, both as `tableName` and as the base for the `_TEMP` name, and `.d` as the `String[]` of columns it joins into the insert list. The restore loop reads `.b` the same way. The names are unclear, but their use is not: `b` is the table name, `d` is the full column array, and the object is a per-DAO config built from a database and a DAO class.

The trouble is the signatures. `MigrationHelper` declares `onCreateAllTables(Database, boolean)` and `onDropAllTables(Database, boolean)`. Its `isTableExists` also takes a `Database`, and the DAO classes' `createTable`/`dropTable` take `Database`. An anonymous listener with the other parameter type does not implement that interface. The `@Override` on `onUpgrade` probably does not match `DaoMaster.OpenHelper` either, which I still need to confirm. So I'll switch all three signatures to `org.greenrobot.greendao.database.Database`. I'll also replace the config object with `org.greenrobot.greendao.internal.DaoConfig`, mapping `.b` to `tablename` and `.d` to `allColumns`. I could add a shim that adapts between the two type families, but it would keep the unreadable names alive and add a layer for nothing. The public greenDAO types are what every other piece already speaks.

The SQL flow stays as it is. It still drops a leftover `_TEMP` table before the `CREATE TEMPORARY TABLE ... AS SELECT`. It still loops over the same three DAO classes, and the restore still checks the temp flag the way it does now. I need to confirm that `DaoConfig` has a `(Database, Class)` constructor that picks up `TABLENAME` and the `Properties` columns by reflection. I also need to confirm that `DaoMaster.createAllTables`/`dropAllTables` accept `Database`. If `allColumns` ordering or naming differed from what `.d` held, the insert column list would silently change, so I want to check it against the `Properties` column names (`_id`, `EMOJI`, and so on).

A test should open a database at an older schema version with rows in the existing tables. It should also include a stray `_TEMP` table from a failed run. It then triggers an upgrade and checks that the tables are recreated and the rows survive with the same column values. Compiling against the listener interface already pins the signature fix. The runtime test pins that `tablename` and `allColumns` carry what `.b` and `.d` did.